The home fragment's data binding class, like the other screens' binding classes, refers to its click-command type and its click adapter by cryptic single-letter names from a package whose purpose is unclear. That makes the bindings hard to read, search and maintain, and it ties them to names nobody can explain. The binding classes should refer to the command type and the click-binding helper by their readable names from the binding library. Click behaviour must stay exactly as it is: the main button, two images and card still fire the same HomeViewModel commands.

Right now executeBindings declares four locals of type b<Object>. When a dirty bit in 0x3L is set and a view model is present, it fills them from HomeViewModel. It then calls k_2.F0(view, command, false) for buttonMain and mboundView1 to mboundView3. Nothing about the logic is wrong. The problem is that b and k_2.F0 say nothing about what they are, so anyone reading the binding has to guess that one is a command wrapper and the other wires a click listener.

I want a straight swap, not a wrapper or alias. BindingCommand replaces b, and ViewAdapter.onClickCommand replaces k_2.F0. The call shape and the trailing false argument stay, as do the dirty-flag checks and the mapping of views to commands, so behaviour should not move. The null view model case matters: all four commands stay null and are still passed to the adapter. I need to confirm that onClickCommand handles a null command the way F0 did, probably by clearing or skipping the listener.

This cannot be done in one file. HomeViewModel's command fields must be typed as BindingCommand, or the assignments will not compile. The same rename applies to the second, mine, main and transit binding classes and probably to their view models. I also need a project-wide search for leftover references to the old names. A test should check that each bound view still fires its own command, that binding a null view model leaves the views inert without crashing, and that the main screen's tab selection still follows tabIndex.